Forwarding a direction ("chuyển tiếp chỉ đạo") misbehaves when the network fails. If the server can't be reached, or the reply breaks off partway, the app does not show the "Lỗi không thể chuyển tiếp chỉ đạo!!!" message. Instead the background work carries on with nothing to read and can crash. The result messages can also crash or be lost when the user has already left the screen before the reply arrives. Every failed forward should show that error message, and the result message should still appear after navigating away, without crashing the app.

Right now the forward runs on a background thread. Each I/O step sits in its own try/catch that only prints the stack trace. When `connection.getOutputStream()` throws, `printout` stays null and the code goes on to write to it. When `connection.getInputStream()` throws, `responseStream` stays null and is then wrapped in an `InputStreamReader`. When `IOUtils.toString` fails, `result` stays null and goes into `Log.i` and `new JSONObject(result.toString())`. So an unreachable server or a truncated body probably ends in a NullPointerException on the worker thread rather than in the error toast. The outer `catch (IOException e)` also only prints the trace, so even a failure that does reach it shows the user nothing.

The UI side has a second problem. The toasts use the fragment's `getContext()`, and the non-success branch calls `getActivity().runOnUiThread`. The request can easily outlive the fragment's attachment. By then `getActivity()` can return null and crash, and `getContext()` can hand a null context to `Toast.makeText`.

My plan is to keep the existing structure. When opening the output stream fails, I post the error toast and return, since nothing has been sent and there is no point continuing. The two inner catches around reading the response will rethrow instead of swallowing, so the outer IOException handler becomes the one place a broken read ends up. That handler then posts the same "Lỗi không thể chuyển tiếp chỉ đạo!!!" toast. I could wrap everything in one big try, but rethrowing makes the smallest change and keeps the flow readable. For the context I'll use `view.getContext()` from the clicked view, which the callback already has and which doesn't depend on the fragment still being attached. For posting, I'll use `new Handler(Looper.getMainLooper()).post(...)` in place of `getActivity().runOnUiThread`, for the same reason. The success and failure toasts that go through the existing handler only need their context switched to `view.getContext()`.

Some paths need checking. The JSONException catch still only prints the trace, so a malformed but complete body stays silent. That remains a known gap, and I'm not touching it now. `MainActivity.popToFragment` is still called from the success and failure runnables, and its behaviour after the screen is left probably deserves a separate look. The update fragment and the other forwarding fragment have the same pattern, so they should get the same treatment to keep the behaviour consistent.

A test should pin three things. When the connection can't open its output stream, the latest toast is the error text and nothing is written. When the input stream or body read fails, the same error toast shows and there is no crash. When the fragment is detached before the reply, the toast still appears, taken from the view's context. Robolectric's `ShadowToast` together with a looper idle after the background work should be able to assert on the exact message text.